Our fragments and activities cast every findViewById result explicitly, for example to EditText, TextView or CircleImageView. The IDE and lint flag these casts as redundant, and they clutter the view-binding code. We want the same lookups without the casts and with no change in behaviour.

In AddBasicEditFragment, findViews assigns six fields (ivStoreHead, etStoreName, etStoreLinkman, etServiceCell, etDetailAddress, tvStoreArea) through explicit casts. Then, as its comment says, it calls initViews(), and registerViews() is also reached from here. These casts only add noise if findViewById is generic, so that the field's declared type drives the inference. For activities this probably comes from the platform or support library. For fragments, findViewById is likely a helper on BaseNotifyFragment, so I still need to check that it returns a generic View subtype. If it does not, dropping the casts will fail to compile, and I would have to make the helper generic first.

Inference leaves runtime behaviour unchanged. A layout id that points at a different view type still fails with a ClassCastException, just as the explicit cast did. Local declarations such as TextView phoneTextView infer the same way. Chained calls like findViewById(...).setOnClickListener need no change. I apply the same cleanup across the other fragments and SplashActivity so the style stays consistent. To verify, the project must compile, the redundant-cast warnings must be gone, and each affected screen must still inflate and bind its views correctly.